When the keyboard isn't set up yet, the main screen asks the user twice to activate it. The activity's own activate bar shows, and tab 0 (cool fonts) also shows its activate hint. Only the activity's bar should ask. The tab's hint should stay hidden whenever the activity already shows its own bar, so the prompt isn't duplicated.

In MainCoolFontFragment, updateActiveKbHint shows hintLayout whenever the input check (s45.a) and the "mix_resource_plan" flag (to4.a) both hold. It never considers what the host activity displays. When the activity runs the new activate style, its llActivate bar already asks the user to set up the keyboard, so the tab repeats that request. I'm adding a third condition: the hint shows only if the activity, cast as p54, does not report isNewActivateStyle == true. A safe cast means a host that isn't p54 still gets the old behaviour. The existing branch already clears the animation before hiding, so I leave that alone.

In the mix-feed-from-start test, once the feed fragment's view exists, I assert that llActivate is VISIBLE and that tab 0's hintLayout is GONE. MainCoolFontFragment is found via single(), so the test also pins that there's exactly one such fragment. Whether MainActivity really implements p54 with the new style active in this setup still needs a look.